Callers of getResult() across the OW screen controllers, including OW0070FinancingTablePanelCtrl, still cast the result to Map. These redundant casts clutter the code and probably raise warnings. Remove them so the code is cleaner while the lookup behaviour stays exactly the same.

In OW0070FinancingTablePanelCtrl there are three places that call request(FINDNM_SERVLET). When the call succeeds, each one writes Map map = (Map) getResult() and then reads map.get("key") through Util.avoidNull. The cast is probably now redundant because getResult() likely already returns a Map type. That is why it can be dropped without a compile error. The other controllers need the same cleanup. Their matching spots include getSelectedInfo(), bfield.getValue() and Util.avoidNull, which drop their (String[]) and (String) casts. Before committing I still need to check the actual declared return type of getResult(), because if it returns Object these lines will not compile.

I am keeping the raw Map and not moving to Map<String, Object> or similar. Adding generics would widen the change and could affect how map.get results flow into avoidNull. Runtime behaviour does not change: the same object is assigned, and the null handling around map is untouched. A clean compile with no new warnings is the main check. A lookup test that shows the name still filling in from "key" would confirm that nothing shifted.